In the SmartThings card on the detail screen, every re-render of the card attaches another scroll listener to the card's content list. The listeners pile up, so one scroll that settles updates the page indicator dots several times, and extra listeners stay around for as long as the view lives. The card should keep exactly one indicator listener however often it re-renders, with the dots behaving as they do now.

Right now, each time render reaches the indicator setup in SmartThingsViewHolder2 it builds a new anonymous RecyclerView.OnScrollListener. It hands that listener to stContentRv through a call named `l`, which is an unclear name, but the comment next to it says a listener is added on each call. When the scroll state goes to SCROLL_STATE_IDLE, the listener asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result to updateIndicator. Because render runs again on every state update, each one stacks up another copy. All of them then fire together once scrolling settles. That repeats work, and each copy holds a reference back to the holder.

I'll move the listener into a single property on the holder. At the same spot in render I'll call removeOnScrollListener and then addOnScrollListener with that same instance. Removing a listener that was never added does nothing, so the first render is fine. I prefer this to clearOnScrollListeners, which would also remove listeners that other code may have put on that RecyclerView. I also prefer it to a "registered" flag, which could get out of step with the real list of listeners. The IDLE-only check and the updateIndicator(firstVisibleItem) call stay as they are. A test should render the holder several times, drive the list to idle, and check that updateIndicator runs once per settle and marks the right position.